The byte-concatenation helper used across the crypto code is named m51.A1, which tells a reader nothing. Call sites like the hybrid encrypter's key derivation and output assembly are hard to follow. The helper and its callers should read clearly, with no change in behaviour.

In HybridEncryptFactory, the encrypter joins the encoded ephemeral point with the shared secret, feeds the result to hkdfSha256 to get demKey, and then returns the same encoded point followed by the KeyPrimitive ciphertext. Both joins go through m51.A1, a static varargs helper that concatenates the arrays in order. The logic is fine, but the name hides what happens, so anyone checking the KEM/DEM layout has to go read the helper first.

I'm renaming the class to Bytes and the method to concat, and keeping the same signature and body so the output stays byte-for-byte identical. A forwarding alias would leave the opaque name in use, so I'd rather update every caller. TagSuffixAead's MAC input is one such caller, and I'm replacing its lh1 type with a readable MacVerifier interface in the same pass. Other uses of m51 probably exist and need a project-wide search. A test should check that encryption output still begins with the encoded ephemeral point, and that concat keeps argument order and handles empty arrays.